The TelvaFen repository still uses the old RxJava 1 Observable and the old generator property for its service. The other game repositories are moving to RxJava 2 Single and the new generator accessors, and this one needs to follow. TelvaFen requests should return a Single of TelvaFenResult, so callers can use one reactive type across games. Request contents and result mapping stay as they are.

Right now TelvaFenRepository builds a TelvaFenRequest from the params, bonus type and id, game id, sum, account id, user agent and server type. It passes the request to the service's applyGame, unwraps it with extractValue and converts it with TelvaFenUtils.toTelvaFenResult. The return type is rx.Observable. The service lambda reads gamesServiceGenerator.telvaFenService, and the generator probably now exposes getTelvaFenService() instead, as it does for the other services. I keep the lambda so the service is still read on every call. I switch the accessor, the return type to io.reactivex.Single and the conversion call. The conversion is called with with(TelvaFenUtils) { it.toTelvaFenResult() }, which suggests toTelvaFenResult is now an extension defined inside TelvaFenUtils. That needs checking against the utils file.

Single assumes TelvaFenService.applyGame itself returns a Single. I still need to confirm the service interface and the Retrofit call adapter. Callers that subscribe expecting Observable behaviour, such as onCompleted or multiple emissions, need updating. That probably includes the TelvaFen presenter or interactor. A test should check three things. The request carries the same fields as before, in the same order. A successful response is unwrapped and mapped to TelvaFenResult. An error from extractValue or the service reaches the subscriber as a Single error.